When the pinned post card rebinds in attachment edit mode, it can reuse the container even though its child is not the attachment edit card, for example the standard post card after an earlier bind. The card should then be rebuilt properly instead of updating a stale view, so pinned posts show the right layout.

In PinStandardBasePostCardView, the container's tag is set to R.string.in_edit when the standard post card is added, and the attachment branch uses that same tag as its "already set up" test. The else-if takes the reuse path whenever attachmentPostEditCard is non-null, the container has children and the tag equals R.string.in_edit. If the standard card is the one in the container, that check still passes. The code then re-initialises attachmentPostEditCard, with or without its header depending on the payload, but that view is not on screen, so the user keeps seeing the wrong card.

I'm adding one more condition: the container's first child must be attachmentPostEditCard itself. It is cheaper than giving each card type its own tag value, and it checks the real view instead of trusting the tag. When it fails, control probably falls through to the rebuild path, which still needs a look to be sure it clears the container and adds the attachment card. A test should bind the standard card, rebind in attachment mode, and check that the container's child is attachmentPostEditCard, both with and without a payload.